Adapters inflate their item layouts through several separate ViewInflater helpers that live in different packages. OrderAdapter uses one of them. I want every adapter, OrderAdapter included, to go through a single shared inflation helper, so that item inflation behaves the same everywhere and there is only one place to maintain.

Today OrderAdapter's onCreateViewHolder calls ViewInflater.inflate from app.view to build list_item_order. It passes the parent for context and as root, with attachToRoot false, because the RecyclerView attaches the view itself. Other adapters import a ViewInflater from app.view.inflater, inflation, or app.helpers. Those look like copies of the same helper, and keeping them all risks their behaviour drifting apart. CommonUtils is already imported in OrderAdapter, so I'll call CommonUtils.inflate with the same four arguments and drop the app.view.ViewInflater import. I prefer this to making one of the existing ViewInflater classes the winner, since CommonUtils already sits alongside most callers.

The new call must keep the non-attaching behaviour exactly. Otherwise the RecyclerView would fail when it attaches the view. The later findChildViewById checks and their missingId exception message don't change. I also switch every other adapter over, so the old helpers probably lose their callers. Whether they can be deleted still needs a search for other uses. A test should check that onCreateViewHolder returns an item view with no parent, and that a layout missing a child still throws naming that id.